The options screen code is cluttered with casts that do nothing: the selected spinner item is cast to the type it already has, and the seek-bar maths for brightness, the sensitivity label and the saved sensitivity wraps ints in float casts before dividing by a floating literal anyway. This makes the formulas hard to read and to check against the comments that explain them. Please strip the redundant casts so the intent is clear, without changing any value that is shown or stored.

In the tutorial spinner's onItemSelected, the item is taken as (MyData) items[position]. Dropping the cast compiles only if items is already typed as a MyData array. I'll confirm that declaration before relying on it. The seek-bar handlers follow one pattern. They take getProgress(), an int, add 1 or 10, cast that sum to float, and then divide by 10.0 or 10.0f. The divisor is floating point, so the sum would be promoted anyway and the inner cast adds nothing.

The risk in removing casts from division is slipping into integer division. That does not happen here. Brightness still divides by the double literal 10.0, and the outer (float) stays because the quotient is a double and Options.brightness needs a float. The sensitivity label and the saved Options.sensitivity divide by 10.0f, so both stay float division. Could the value change? The old brightness path went int to float to double. Small progress values are exact as floats, so the result matches. The sensitivity paths were int to float either way. PlayerShip.resetSens still receives the same Options.sensitivity.

This is the same kind of tidy-up being made elsewhere in the project: dropping redundant StringBuilder wrapping, needless Void arrays passed to execute, double modulo and extra numeric casts. No behaviour should shift anywhere. A test should pin the documented mappings. Brightness progress 4 should give 0.5, matching the inverse of the seeding formula. The sensitivity label should show (progress+10)/10, for example 1.0 at progress 0. The saved sensitivity should match the label for the same progress. The spinner should still set Options.showTutorial from the selected item's getValue().